The practice pager adapter extends a base class with an unclear name, overrides methods called W and r, and uses an unclear nullness annotation. This makes its role hard to understand and maintain. It should read in terms of the real ViewPager2 adapter API and standard annotations, with no change in behaviour.

Today PracticePagerAdapter extends i7.a_2 and overrides W(int), which returns fragments.get(position), and r(), which returns fragments.size(). The constructor passes the activity to super and keeps the caller's list without copying it. Going by the constructor shape and the two overrides, the base is almost certainly FragmentStateAdapter, with W as createFragment and r as getItemCount. I will name the base fully qualified as androidx.viewpager2.adapter.FragmentStateAdapter and replace the l_2 annotation with org.jetbrains.annotations.NotNull. Related classes are getting the same cleanup, moving to BaseQuickAdapter, Function1 and Lambda.

I am only renaming, not adding a defensive copy of the list, because the existing comment states that later edits to the caller's list are meant to reach the pager. Callers that use the old short method names still need to be checked. A test should confirm that getItemCount equals the list size, that createFragment returns the exact instance at each position, and that a change to the caller's list is visible without rebuilding the adapter.